The encoder test and the AndroidLame library test each set up jump3r's MPEG decoder by hand to turn MP3 bytes back into samples. That doubles the code that wires up MPGLib, Interface, Common and VBRTag and feeds the decoder in chunks. A new activity-level recording test needs the same decoding. I want one shared way for tests to decode MP3 output, so decoder handling lives in a single place and each test only checks what it cares about.

EncoderTest.onsetMs currently builds its own MPGLib, Interface and Common, links them with a VBRTag, and calls hip_decode_init. It then walks the MP3 bytes in 1024-byte chunks. For each chunk it calls hip_decode1_headers, first with the chunk's length and then with 0 to drain any buffered frames, and counts left-channel samples until one passes 3000 in magnitude. AndroidLameTest already has a private decode(byte[]) that uses the same jump3r setup and returns left and right samples. Making that method public, and calling it from here and from the new VoiceRecorderRecordTest, is simpler than copying the loop a third time or moving it into a new helper class. That leaves one copy of the decoder handling in AndroidLameTest.

With a full left-channel array, onset detection becomes a plain index scan. The sample index times 1000.0 over RATE gives the same milliseconds the running counter gave, because the counter was just the decoded-sample position. It still returns -1 when nothing gets loud. The main difference is that decoding now always runs to the end, where the old loop could stop early; for short test clips that cost does not matter. The jump3r imports and any Arrays import used only by this method can go. Existing EncoderTest onset assertions should pass unchanged, which confirms the shared decoder yields the same sample positions.